The local send status of a message is written as bare integers (0, 1 and 2) across the IM code. The contact list, the chat screens and the send and resend paths each repeat them. That makes the checks hard to read and easy to get wrong. Each status should have one shared, named definition that all of these places use, with no change in behaviour.

In the contacts adapter, getView shows the ivStatusTalkCount indicator when the item is not of type "security", getLocalMsgStatus() equals 1 and the message text is not empty. From the other sites, 1 means a failed send, 2 means sending in progress, and 0 means sent. Nothing in the code gives these numbers names, so a reader has to work out the meaning each time. A typo such as 2 instead of 1 would compile without complaint. I am putting named constants in the existing com.neusoft.nmaf.im.Constant class, where every caller can reach them. An enum would force a change to the bean's int field and its JSON form, so I am not using one.

The values must stay 0, 1 and 2, because statuses already stored in the database and in serialized bodies depend on them. Every other place that uses these literals switches too: BaseChatActivity, ChatActivity, TalkGroupChatActivity, ChatAdapter, ImProvider, SnapChatManager and OfficialAccountsDynamicListActivity. Other places that still use bare numbers need a search. A test should pin that the constants are 0 for success, 1 for fail and 2 for sending. It should also check that the contact row shows the indicator only for a failed, non-empty message.